The online ticket overview screen has fallen behind the shared ticket-flow, navigation, snackbar, adapter and error-handling code it depends on. It still calls helpers and listener setters that no longer match those modules, so the screen needs to be brought in line with them. Its behaviour must stay the same. Editing the board, draw or multiplier should open the online versions of those steps. Fields that do not apply to a ticket currently arrive as empty entries and should take no row in the list. Insufficient-funds, deposit, naming and purchase results should keep working as they do now.

Right now the overview fragment wires its ticket list through setter-style calls on JalveDorAdapter: setTicketClickListener, setListener and setFillInListener. It navigates to the board through BoardActions.toBoard, and to the draw and multiplier steps through DrawNavigation.toDraw and toMultiplier. It shows the insufficient-funds message with showSnackbar, hands amount events to payment.tryNavigate and starts error toasts with ToastErrorHandler.attach(). It binds the error presentation through a binding.errorPresentation property. Each of these leans on an API shape the surrounding modules are moving away from, so I'm updating the fragment's side of each call.

Navigation needs the most thought. DrawNavigation's companion now exposes toNextStep, toSummaryStep and toPreviousStep, which map to the multiplier, the online ticket overview and the online board. I could reuse toPreviousStep and toNextStep from here, but those names describe position relative to the draw screen, and from the overview they would read backwards. So I'm calling TicketFlowDirections directly: toOnlineBoard, toOnlineDraw and toMultiplier. Each navigateTo* helper then says exactly where it goes, and the BoardActions and DrawNavigation imports go away. Whether toOnlineDraw exists on TicketFlowDirections with the TicketFlow argument still needs a look.

For the adapter, the click handler becomes setOnClickListener2, which is an unclear name but the one the adapter offers. The TicketListener and fill-in callback become property assignments, with the callback wrapped in a FillInListener. The fill-in callback keeps its order: setAddonEnabled(true) first, then the board reset, now named resetBoards on the view model instead of refreshBoard. The onRefresh and onLoadingChanged bodies stay as they are.

The list content has one real behavioural point. linesValue can now carry null entries for fields that don't apply to the ticket. Passing them straight to submitList would probably give empty or broken rows, so I filter with filterNotNull before submitting and leave a comment saying a null means no row.

The rest is mechanical. makeSnackbar replaces showSnackbar, and the snackbar still shows before the deposit navigation. tryNavigateToWidget replaces tryNavigate with the same "externalsubscription", preset and amount arguments. ToastErrorHandler switches to observeAll(). The name result's isValid is now a property, not a call. The two observeBackStackResult calls move their callbacks to trailing lambdas. Behaviour stays the same: KEY_PLACE_BET still triggers purchaseSubscription, and arg_deposit_success still renews only on true. The error presentation is set through binding.setItem, still before setupTicketList, observeErrors and observeViewModel run. Those imports need to resolve in this module, and the same shift is already happening in OnlineDrawFragment, SubscriptionsFragment and TicketFragment, so they should line up.

Tests should pin down a few things. A ticketDetails list containing nulls should render only the non-null items. The fill-in callback should enable the addon before resetting boards. An invalid name result should navigate home, and a valid one should save the name. A false deposit result should not renew the ticket, and a true one should. The board, draw and multiplier helpers should each reach the intended online destination with the same TicketFlow.